The WeChat account-verification page no longer builds against the reworked login contracts. The account module now uses shared, generic callback names: success and error instead of login-specific ones. It also has a single WeChat login contract in place of the old verify-presenter interface, plus renamed data-binding variables and login-argument accessors. The page needs to use these updated contracts so the module compiles again. Verifying a bound phone number must behave as before: success opens the next step, errors show a message, and an already-bound WeChat account reports that and goes back.

Right now VerifyAccountFragment casts its presenter to IVerifyAccountPresenter and calls verify(requestParams). It overrides onLoginSuccess and onLoginFailed, and onWxHasBound routes its message through onLoginFailed before calling canGoBack(). The WeChat presenter now implements WxLoginCallback. It reports through onError, and response code 3 now goes to onWxHasBound rather than onCancel. So the fragment has to match those names, or the overrides stop overriding and the cast target no longer exists.

I'm following the same pattern the sibling screens use. ResetNewPasswordFragment now overrides onSuccess, onFailed and onError. ActivityAccountDestroy now uses onSuccess and onError(int) and imports its contracts from the contract package. Matching that keeps one naming scheme across the module. Keeping local adapter methods with the old names would only duplicate the routing. So I swap the import to WxLoginCallback, cast the presenter to it and call login(requestParams). I rename onLoginSuccess to onSuccess and onLoginFailed to onError, and onWxHasBound calls onError. The method bodies stay the same: showRegisterPage(), the null extraInfo log, and showServerError() when msg is null.

Other renames ripple in from other files. The layout's binding setters become setAccountModel and setVerifyListener. The initView line that reads getBinding().getAccount() is left untouched, and I still need to check it matches the renamed binding variable. The unionId field is now filled from arguments.getWxNickname(). I should confirm in LoginArguments that this is the accessor meant to feed unionId, because a nickname and a union id are different values. The comment above it still talks about unionId coming from LoginArguments. The old log message still mentions onLoginSuccess, which is harmless.

A test should drive the presenter's result codes into this fragment. A success with a null extraInfo should log and not crash. An error with a null message should show the server error. Code 3 should produce the already-bound message and a back navigation through canGoBack(). The test should also check that clicking verify sends the built request params to login.